Code that reads and writes IM messages reaches the database through several different accessors and DAO names, such as `tag.userMsgDao()`, `getDatabase()`, `appDatabase` and `getInstance()`. These should go through one consistent accessor for the current database, so message lookups and deletes hit the right store.

In SendVoiceToImHandler, inside doIOLaunch, the handler looks up the temporary voice message through `AppDatabaseManager.tag.userMsgDao()`. It matches on type -7 plus the target uid, the chain merge video seq and the timestamp held in ImController, and deletes the row if one is found. SubmitVoiceRspHandler inserts that same row, and it is also moving to `getCurrentDatabase().imUserMsgDao()`. If the two sides resolved different database handles or DAOs, the lookup could miss the inserted row, and the temporary message would never be deleted.

I'm switching both the query and the delete to `AppDatabaseManager.getCurrentDatabase().imUserMsgDao()`, so they match the insert side and every other caller being moved. I'm not adding a local alias. I still need to check that `imUserMsgDao` exposes `getIMUserMsgByTypeAndTime` and `delete` with the same signatures. A test should insert a message through the submit path, run this handler, and confirm the row is gone. It should also cover the case where no row exists, where nothing is deleted.